The preferences and app detail screens pull their static Compose content (section headers, titles, back icons, dialog button labels) from shared singleton objects. Those objects and their members have names that carry a dollar sign and hash-like numbers, such as `lambda$_1081192375`, which say nothing about what they hold. The screens need a private typealias and backtick quoting just to reach them. Reading or changing a screen means jumping into the object to learn which string each lambda shows. I want each shared lambda to have a name that says what it renders, so the call sites read on their own. Behaviour must stay the same.

Today `PreferencesScreen` keeps many pieces of static composable content in an object whose name is the backtick-quoted `ComposableSingletons$PreferencesScreenKt`. It reaches that object through the private typealias `PreferencesSingletons`. The members are named like `lambda$_1081192375` and `lambda$587150093`, and they cover the top bar title and back icon, each section header in the LazyColumn, and the backup warning dialog's title and three button labels. The app detail screen works the same way through `DetailSingletons`. Each lambda captures nothing, which is the point of sharing one instance across recompositions. That reason for the pattern holds up, but the names do not: at a call site there is no way to tell the storage header from the appearance header without opening the object.

The fix is to give the objects and their members descriptive identifiers. The objects become `ComposableSingletonsPreferencesScreenKt` and `ComposableSingletonsAppDetailScreenKt`, with no `$` and so no backticks. The typealiases then serve no purpose, and I drop them. Each member is named for what it renders: `settingsTitle`, `backIcon`, `appsListHeader`, `storageHeader`, `backupFormatHeader`, `automationHeader`, `appearanceHeader`, `permissionsHeader`, `aboutHeader`, `appVersionItem` and `bottomSpacer`. The dialog gets `backupWarningTitle`, `backupWarningContinueButtonText`, `backupWarningSkipButtonText` and `backupWarningContinueEditingButtonText`. On the detail screen, `appDetailTitle`, `permissionsSectionTitle`, `openSystemAppInfoButtonContent`, `openAppButtonContent` and `viewInPlayStoreButtonText` follow the same idea.

I could instead inline each lambda at its call site, for example `item { SectionHeader(...) }`, and delete the objects. That reads best, but it gives up the deliberate single-instance reuse the object's doc comment describes. It would also make a pure rename into something that changes allocation behaviour. Keeping the typealias and only renaming members is another option, but once the object name is a plain identifier the alias just adds a second name for the same thing.

I have to map each name to what the lambda actually renders, not to its position. The dialog is the easy place to slip. The `confirmButton` uses the continue label, the first dismiss button uses the skip label and also calls `onNavigateBack`, and the second dismiss button only closes the dialog with the "continue editing" label. The receiver types also matter. The dialog labels are `RowScope.() -> Unit` and the list headers are `LazyItemScope.() -> Unit`, while the title and icon are plain `() -> Unit`. Since I only rename, the types stay put and the `item(content = ...)` and `TextButton(..., content = ...)` calls still type-check. While I'm in the preferences object I also collapse the duplicated `@Suppress("unused", "unused")` to a single entry.

Both screens define a `backIcon`. They sit in different objects and every reference is qualified with the object name, so nothing collides. The objects are not private, so other code could refer to the old member names. I should search the project for any remaining `lambda$` or `ComposableSingletons$` references, including previews or tests. The preferences object's remaining members past the permissions header (`aboutHeader`, `appVersionItem`, `bottomSpacer`) must be renamed consistently with how the screen calls them.

A test should pin down that the screens still render the same text in the same order. A Compose UI test on `PreferencesScreen` can check the settings title, each section header string and the app version item. It can open the backup warning dialog and confirm that the continue, skip and continue-editing labels sit on the buttons that do continue, skip and dismiss. For the detail screen, the test should check the title, the permissions heading and the three buttons, with "open app" shown only when a launch intent exists. Mostly, a clean compile with no leftover references is the real check for a rename like this.